The language screen's spinner-building code casts `toString()` results to `String`, which they already are. IDE and lint warnings flag these as redundant, and they clutter the code. Remove them as part of the cleanup of needless casts across the CV fragments, with no change in behaviour.

In `CVLanguageFragment`, the language spinner and the reading-level spinner are built by walking `rows`. Each row is cast to `Hashtable<String, String>`. A `KeyValue` is then created from `item.get(...).toString()`, wrapped in a `(String)` cast. `toString()` already returns `String`, so the cast does nothing except trigger a redundant-cast warning. Other fragments get the same treatment: needless `KeyValue` casts on typed `ArrayAdapter.getItem` calls, needless casts on `elementAt` of a typed `Vector`, and needless `Integer.valueOf` boxing before `setSelection`.

I only drop the `(String)` wrappers. I keep the `Hashtable<String, String>` cast on `rows.elementAt(i)`, because `rows` is probably not declared with a matching generic type, so that cast is probably still needed. A null value from `get` throws a NullPointerException at `toString()` whether or not the cast is there, so behaviour stays identical. A quick check should confirm that both spinners still list the same labels and values. The language spinner should also keep its "select"/"0" placeholder at position 0.